The main list adapter field shared by the browser screens is misspelled as mMaindapter. The typo makes the code harder to read and search. It should be spelled mMainAdapter everywhere it appears, including EasyCopy's re-selection of previously chosen files. Behaviour should not change.

In EasyCopy, after a listing comes back, the selection-restore block walks the main list adapter. It reads getCount, casts each getItem result to FileInfo, compares its string id against mSelectFileList, then drops that list and calls notifyDataSetChanged. Each of those calls goes through the inherited field mMaindapter, which is declared in BaseBrowser with the letter A missing. The code is correct; only the name is wrong. Because the field is protected and used by subclasses, renaming it in BaseBrowser alone would break the build. DiffCopy, SearchResult and EasyCopy, plus probably other subclasses, all need the same rename in the same change.

A plain rename is the right scope here. I am leaving the logic alone, including the one-pass clearing of mSelectFileList. The compiler will catch any reference I miss. Still, I should search for the old spelling in comments and strings, which the compiler won't flag. No new test is needed beyond checking that the project builds and that re-selection still marks files after returning to the list.